The app-links view model used by the settings screen extends and uses unclear base and event types, and it imports the resource class from an unrelated package, so it does not line up with the rest of the app. The settings screen also has no way to send feedback through it. It should use the standard AndroidX types, the app's own resources, and offer a feedback action that opens the settings screen's rating dialog.

Right now AppLinksViewModel extends a_2 and exposes rateEvent and shareEvent as q<Void>. These are unclear names, and other code that works with the view model has to know about them. It also imports R from com.wooplr.spotlight, not from com.Ak.yournamemeaningfact. The sibling view models (PairValueViewModel, WithOptionViewModel, HoroscopeViewModel and others) are moving to BaseObservable and MutableLiveData in the same pass. I'll do the same here so that bindings and observers treat every view model alike, and I'll point R at the app's own package.

For feedback, I'll add a method that casts activity to SettingActivity and calls its showAppRatingDialog. The rating dialog already lives on that screen, so reusing it is simpler than building a second dialog here. The catch is that the cast throws ClassCastException if the view model is built with any other activity. I still need to check every place that constructs it, and confirm that showAppRatingDialog is accessible. A test should check that triggering feedback from the settings screen shows the rating dialog, and that the rate and share events can still be observed as MutableLiveData.